The diary export screen no longer compiles against the current helper libraries. Those libraries now expose the export period list as a property instead of a getter function. Toasts are shown as an extension on the message string. The shape attribute calls on the export-format rows have also been renamed. Please bring this screen in line with those APIs so the app builds again. Behaviour should stay the same: the first period is the default, the "aaa" toast shows when the TXT option is tapped, and the TXT/PDF rows are highlighted as they are now.

Right now DiaryExportActivity starts exportPeriod from getExportPeriodBeans()[0]. The TXT row's click handler calls showShort("aaa"). bindExportToggles tints llExportTxt and llExportPdf through currentAttrs.color(...).update(), using "#FF444444" for the selected row and "#66444444" for the other. The imports already point at app.ext, and the same migration elsewhere moves screens from showShort(text) to text.showShort(). PeriodWheelAdapter already reads exportPeriodBeans as a property, so the old call forms here probably no longer resolve.

The fix is a mechanical rename, not a redesign. The import becomes exportPeriodBeans and the default becomes exportPeriodBeans[0]. The toast becomes "aaa".showShort(). The shape updates become setSolidColor(...).commit(), which matches how FeedbackActivity now drives shapeBuilder. I could keep the old names alive with local wrapper functions, but that would split this screen off from the rest of the codebase, so I follow the same pattern. setSolidColor presumably accepts a color string, as color did; that overload still needs a check. The colours and the branch logic stay exactly as they are.

I'm not touching the "aaa" debug toast's text, because that would be a behaviour change outside this task. The period popup and the date calendar popup may need the same treatment, so they still need a look. A test, or at least a manual check, should confirm three things: the default period is the first list entry, tapping TXT or PDF swaps the two alpha tints correctly, and the screen builds and opens.